When the main screen is rebuilt from saved state, as happens on rotation, it goes wrong. A second pager gets stacked over the restored one. Fragments the framework restores read the account's md id before the account preferences are loaded. After a rebuild, the booking form, the order tabs and any open order should come back exactly once, with the signed-in account still known.

In MainActivity.onCreate, currentFragment is null whenever the activity is rebuilt, so a new MainPagerFragment is always created. A transaction then removes it and adds it to R.id.baseContent with commitAllowingStateLoss. That runs even though the fragment manager has already restored the old pager, so two pagers end up in the container. The prefs field is also only assigned after super.onCreate. super.onCreate is where restored fragments are created, and they read the md id from prefs, so they see it before it is loaded. I'll load the "caldara_account" preferences right after setting instance, before super.onCreate. If currentFragment is null, I look up findFragmentById(R.id.baseContent). I only create and add a new pager when that lookup also finds nothing.

The restored fragments must also rebuild themselves. ClubHeadFragment and OrderDetailFragment need to keep their club and order in the arguments. The failure paths should dismiss their progress dialog and show a toast. Tests should recreate the activity and assert there is exactly one MainPagerFragment. They should check that the booking pickers and the open order survive the rebuild, and that a stale mdid shows "提交失败".